The dependency wiring in AppComponent and the activity member injectors uses names that do not match what they inject. The method that builds a BasePresenter is called createWordResources. The one that builds a SoundPlayer is called createWordStore. GamePlayActivity's injectors have names like injectGameRepository and injectAppConfig, yet they set puzzleHistory and soundPlayer. Anyone reading or extending the graph is misled about what goes where. I want every factory and injector named after the type it creates or the field it fills, with behaviour left unchanged.

Right now AppComponent builds its objects through helpers whose names are unrelated to their results. createWordResources returns a BasePresenter from BasePresenterFactory.create(), passed through injectWordResources, which only sets prefs via BasePresenterInjector. createWordStore returns a SoundPlayer. The GamePlayActivity_MembersInjector methods are just as confusing. injectSettings writes gameStats. injectGameRepository writes puzzleHistory. injectWordRepository writes wordPuzzle. injectAppConfig writes soundPlayer. MainMenuActivity_MembersInjector.injectGameRepository writes sessionManager. Nothing here is wrong at runtime, but a reader cannot tell from a call site what is being injected.

The fix is a straight rename, done in the generated-style injector classes and in AppComponent together. Each injector method and its parameter take the name of the field they assign: injectGameStats, injectPuzzleHistory, injectWordPuzzle, injectSoundPlayer, injectSessionManager. The factory helpers take the name of the type they build: createBasePresenter, injectBasePresenter, createSoundPlayer. I could instead rename the activity fields to match the old method names. But the fields describe the activity's intent, and they are probably referenced throughout the activity code, so renaming the wiring is the smaller and more honest move. createPreferenceStore already reads sensibly, so I leave it, and injectSettings on MainMenuActivity and BaseActivity stays as it is.

The argument passed to each call must stay the same, only renamed. GamePlayActivity still gets fresh GamePrefs, a BasePresenter, a new WordSessionPresenter and a SoundPlayer. MainMenuActivity still gets a BasePresenter and GamePrefs. I should still check for any other callers of the old injector names before removing them. A test should confirm that after injection each activity field is non-null and holds an instance of the expected type.